Several UI tests each carry their own small HTTP helper for seeding the backend, and these helpers differ in details. The test that saves a traveller before the waitlist flow should seed through the one shared request helper. That keeps every test preparing data the same way, and a fix made in one place reaches them all.

Right now signInWithTraveller signs in, then saves one adult passenger. It does this by calling SignInTest.post on v1/passenger with the token for +966 512345678. HotelsTest and MatchesTest each have a connection routine of their own and CardsTest opens its own connection inside saveCard, and these are being folded into SignInTest.call, which takes a method, a path, a token and key/value pairs. SignInTest.post is probably dropped or kept only for legacy callers, so the waitlist seeding has to move to call("POST", ...) with the same path, token and passenger fields. Nothing else in this helper needs to change.

I am not switching to the new signedUp helper here. This method calls signIn() itself first, and it only adds a traveller. The thing to check is that call still returns the parsed body of a relative POST and does not throw. The existing waitlist tests should pass with the same saved traveller as before.